Edits made on a profile's settings screen are sometimes lost. When the profile being edited is the one the app is running, the edit is stored in the database. The app's in-memory copy of that profile then saves over it later, for example when the portal page calls SetEnv. Edits to the current profile should survive such saves. Separately, the last/next update-check times are shown on a 12-hour clock with no AM/PM marker, so they read ambiguously. They should be unambiguous.

For the profile preferences, the screen takes the preferences name, parses it as a profile ID and wraps DatabaseManager.getInstance().getProfile(id) in a DbSharedPreferences. That is a fresh object loaded from the database. AppConfigManager meanwhile holds its own DBProfile for the current profile. Any later save of the live object writes back its stale fields and undoes what the settings screen changed. The cause is two separate objects for one row. I could re-sync AppConfigManager after each preference change. The simpler fix is to hand the settings screen the live object itself whenever its ID matches the parsed one. I need a null check on the current profile. For any other profile, loading from the database is still correct. A name that is not a number still falls through to the NumberFormatException path as before.

The same stale-copy problem shows up in restore. That code should merge into AppConfigManager's config rather than into a fresh getSettings(), and it should reload the current profile after the profiles are restored. Tests should pin this down. AppSettingsTest should toggle a profile preference, trigger the page's SetEnv through the gSTB interface and assert that the stored profile still has the edit. The restore test should call saveConfig after restoring and check that the restored value is still there.

The update-check summary uses the pattern "dd-MM-yyyy hh:mm:ss z". Here hh is a 12-hour hour, and the pattern has no AM/PM field, so 3 PM and 3 AM look the same. Switching both the last-check and next-check formats to HH gives a 24-hour display without adding a locale-dependent marker.